The video bitrate dialog's view model still gets its Settings object through Hilt, while the other encode screens now take the shared AppController. It also reads its minimum from a separate preset field and has no way to save what the user types. I want it to use AppController like its neighbours. The minimum should be half of the current preset's default bitrate. Confirming the dialog should store the entered value, or the preset's default when the value is out of range, and then close the dialog. Without this the setting cannot be changed at all.

Right now VideoBitrateInputVm is a @HiltViewModel with an injected Settings. It reads pl.draroVan.currentVideoPreset.minBitrate to compute the minimum and pl.draroVan.currentVideoBitrate to seed bitrateText. The displayed values are in thousands of the stored value. The EncodingVm, EncodeResultVm and EncodeErrorVm view models already take an AppController and read pl.adController.videoPreset and similar properties. I'll bring this view model in line with them. I'll drop the Hilt annotation and inject constructor, take AppController, and read pl.adController.videoBitrate for the initial text. The minimum becomes pl.adController.videoPreset.bitrate() / 1000 / 2, meaning half the preset's default in display units, and I'll update the doc comment to say so.

The missing piece is committing the input. I'll add a method on the view model rather than putting the logic in the dialog, so the range check sits next to minBitrate and maxBitrate. If the parsed bitrate lies in minBitrate..maxBitrate, inclusive at both ends, it is stored as bitrate * 1000. Otherwise I store the preset's default bitrate() rather than clamping to the nearest bound. That matches the "reset to default" behaviour the task asks for. After storing, I emit on the existing events flow from viewModelScope so the dialog knows to close. I should confirm that events is the flow the dialog already listens to for dismissal.

Without Hilt, the dialog's view model creation has to change, probably to a factory that passes the AppController. That needs a look at the call site. A test should check a few things. minBitrate should equal the preset's bitrate() / 1000 / 2. An in-range value, including exactly minBitrate and maxBitrate, should be stored multiplied by 1000. Values one below the minimum and one above the maximum should store the preset default. One event should be emitted in each case.